Only the app-start test can save a screenshot of what it shows. Other flows, like the special offer paywall, the main screen and My Insects, leave no picture behind, so nobody can look at them without running the app. Any test should be able to save the current screen as a named PNG. Screens with images that fade in after loading, through Coil's crossfade, should be saved after the fade finishes, not halfway through it.

Right now AppStartTest has its own private saveScreenshot(File). It takes the window from compose.activity, makes an ARGB_8888 bitmap the size of the decor view, asks PixelCopy to fill it, idles the main looper once, and writes the PNG into the probe.out directory, or target if that is not set. Because it depends on the test's own compose rule and is private, OffersTest and the other test classes can't use it. I'll move it into the shared helper file as a top-level saveScreenshot(name: String) that builds the probe.out/target path itself. Callers then pass only a file name, and AppStartTest passes "first-screen.png", which keeps its output where it was. A top-level function has no compose rule to get the activity from, so it reads the single RESUMED activity from ActivityLifecycleMonitorRegistry. That also works for paywalls that open as a separate activity over main. If no activity is resumed, or more than one, single() will throw, which I'm fine with.

Robolectric draws the window only when it is copied. A Coil crossfade that starts on that first draw would therefore be caught in its first frame. So I'll copy twice, idling the main looper one second after each request, so the second copy shows the settled image. The android.graphics, Handler, PixelCopy and File imports go along with the function. Beyond that, it needs to be checked that OffersTest writes special-offer-paywall.png, main-screen.png and my-insects.png, and that each one shows fully drawn content.